In the guild village screen, choosing a menu entry (the cases for frames 26, 27, 28, 33 and 79) does not give the usual click sound. Instead it switches the UI controller's mode to 0, which is not what a button press should do. These entries should play the standard feedback sound and leave the UI mode alone. The shared field that carries the result of text input is also poorly named. It should read as an event code in every screen that uses it, so the input handling is easier to follow.

Today `renderFrame()` on the background returns the index of the entry the player hit. Each handled case (26, 27, 28, 33, 79) first calls `this.host.uiController.setMode(0)` and then opens a `GameDialog`, calls `showDialog()`, or starts notice editing. The mode change is wrong for a button press. The feedback these entries need is sound index 0 through `this.host.sound`, so each of those calls becomes `this.host.sound.play(0)`. I could hoist one call above the switch. But the switch has branches that should stay silent, and the default path does nothing, so the call stays inside each handled case.

The input branch switches on `this.host.pendingAction`. Code 8 means text was entered and code 9 means input was cancelled. The name hides that this is a general event code set by the text input plugin. I am renaming it to `eventCode` here and in `VillageForm`, which reads the same field. `VillageForm` also takes its value from the host's eventData field, while this scene keeps reading `this.host.pendingText`. That needs a look to be sure the entered text still reaches this handler. Both branches must still reset the code to -1 before doing anything else, so the same input is not handled twice. The inline comment here still says `pendingAction` and should probably follow the rename.

A test should pin down that each of the five entries calls `sound.play(0)` and never `setMode`. It should check that code 8 and code 9 each reset the event code to -1 exactly once. It should also check that code 9 clears `inProgress` and `noticeText`.